Exporting a batch of converted images does not land the files in the folder the user picks in the system folder picker. The outputs should be written into that chosen folder, and a success toast should follow, so that users can put their batch results where they want them.

Today the component wiring builds MultipleViewModel from the context, premium DB, configuration, media file store, media saver and conversion settings. It has nothing that can read or write a document tree, unlike ImageListViewModel, which already gets documentTreeReaderProvider. So when the export flow returns a tree URI from ACTION_OPEN_DOCUMENT_TREE, this view model has no tree-aware collaborator to create documents under it. The fix I favour is to inject the existing documentTreeReaderProvider rather than build a second mechanism, which matches how ImageListViewModel is already wired.

The constructor of MultipleViewModel must gain that parameter, and every call site has to follow. I also want a single-URI entry point, importUri. ExportDoneDialog should call it instead of reaching into picks through addPicked. A Robolectric test should pick a fake tree, confirm three documents are created, and check that each one's bytes match its converted output.